The navigation test screen starts a once-a-second state poll that never stops. It keeps running after the screen is destroyed and can call into a dead activity. Its comment also says the timer thread may call updateNavState directly. The poll should end when the screen closes.

Right now onCreate starts a Timer that calls updateNavState every 1000 ms after a 1000 ms delay, on the timer's own thread. The comment says this is fine because view changes go through runOnUiThread. But updateNavState also fills fields, and those fields are then touched from two threads. Nothing cancels mTimer either, so the timer thread outlives the activity and keeps polling a destroyed screen.

I'll have the TimerTask do nothing except post updateNavState to the main thread with runOnUiThread. Then every field it writes is used on one thread only, and I'll rewrite the comment to say so. I'll also override onDestroy to cancel mTimer before calling super. I'm keeping the Timer rather than switching to a Handler, so the change stays small.

The test should build the activity through a Robolectric controller, which gives it the lifecycle. First it records the threads that already exist. After it drives the screen through pause, stop and destroy, any new thread named "Timer-" should exit within a bounded join.